Analytics events such as impressions, errors and invalid-licence reports build their payloads with an internal JSON helper from another package. Instead, they should build plain Gson JSON arrays directly. The field order must stay exactly as it is, because that order is the payload layout.

Right now ImpressionEvent.serialize builds an EventJson and appends the sequence number, the event type id and the event time with addLong, then the source with addString. The result is returned as a JsonElement. The sibling events, ErrorEvent2 and InvalidLicenseEvent, follow the same pattern. I want these events to stop going through the EventJson wrapper in the nj package and to use Gson's JsonArray, whose overloaded add accepts both numbers and strings.

The ordering comment matters. Sequence, type id, event time and source must keep their positions, so each add call keeps the place of the call it replaces. sourceType is still not serialized. One thing I'm not sure of is whether EventJson added anything beyond a plain array, such as number formatting or null handling. I need to check that before dropping it. A test should serialize an ImpressionEvent and assert a four-element array holding those values in that order. Similar tests should cover the five-field error event and the four-field invalid-licence event. I also need to look for other users of EventJson.